The loading/splash drawing and flag-splitting code in GameScreen uses magic numbers and an odd character literal ('耀') where named values belong. Anchors appear as bare 17 and 3 and need comments to explain them. One flag mask is written as a char, so it takes a comment to know it means 0x8000. This makes the code hard to read and review. It should say what it means directly, with behaviour unchanged.

Right now the text on the loading screen is drawn with anchor 17, and the logo is drawn with anchor 3. A comment is needed to say these mean HCENTER|TOP and HCENTER|VCENTER. In updateFlags, every mask is a plain decimal power of two except flagMenu, which ANDs with the char '耀'. The Javadoc admits that this literal equals 0x8000. Both cases hide intent and lean on comments that could drift from the code.

I'll use the Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER constants directly. That makes the anchor comment unneeded, so it goes. I'll write the menu mask as 32768, which fits the surrounding 16384 and 65536 masks, and trim the Javadoc sentence about the char. Named constants are better than keeping the numbers and adding more comments, because the compiler ties them to the MIDP definitions. For the mask, a decimal int keeps the style consistent rather than mixing in hex. The values are identical (HCENTER 1 | TOP 16 = 17, HCENTER 1 | VCENTER 2 = 3, '耀' = 32768), so rendering and flag parsing stay the same. A test can check that updateFlags with bit 15 set turns on flagMenu and nothing nearby.